The deck analysis screen no longer builds. Its screen-view logging call and its land, creature and non-creature counts refer to parameter and member names that the shared helpers and the deck model do not offer. The same kind of mismatch breaks other screens. Wanted: every call site matches the real declarations, so the app compiles and behaves as before.

In `onResume`, `UserDeckAnalysisActivity` calls `logScreenView` with the named arguments `screenName` and `screenClass`. The summary code reads `quantityLands`, `quantityCreatures` and `quantityNonCreatures` off the deck as properties. Kotlin rejects a named argument whose name does not match the declared parameter. The parameters are probably `name` and `activity`, so that call fails. The deck counts are most likely exposed as `getQuantityLands()`-style functions, so reading them as properties fails too. The fix is to follow the real declarations at the call sites, not to rename the helper or the deck model. Renaming those would spread the change to every other caller.

I keep the string values passed to the logger the same, so the analytics names do not change. The text views should show exactly what they showed before. Other screens have the same problem and need the same treatment: `DecklistCounterActivity` (`getQuantities()`, `getSum()`), the `CounterSettings` construction, `CardSearchFragment`'s listener getters and `activity`. Building the project is the real check. It also needs a look on a device to confirm the counts still appear.